The generated metajava TDOM class for the ellipsis element no longer compiles against the current utility libraries. It still refers to the namespace-name class, the SAX event stream, the source location type and the lookahead iterator by their old package paths. Those types have since moved: namespace names and lookahead iterators to the general util package, the event stream to util2, and locations to the message package. The XSLT TDOM classes already use the new locations. This class should use them too, so that it builds and parses exactly as before. Its behaviour must not change.

Element_ellipsis is a typed-DOM element with no attributes and no content. It parses in two ways. The first reads a SAX event stream, through parse, parseStar, parsePlus, parseOptional, lookahead and a newInstance factory that delegates to parse. The second semiparses an already-built sequence of Element objects, through semiparse, semiparseStar, semiparsePlus, semiparseOptional and a lookahead overload over an iterator. Every one of these signatures names its stream or iterator type fully qualified. The stream is eu.lorbevio.tools.util.xml.SAXEventStream and the iterator is eu.lorbevio.tools.util.java.Iterators.MultipleLookaheadIterator. Inside parse, the start and end positions are held in eu.lorbevio.tools.location.Location. The file also imports NamespaceName from util.xml.

The problem is purely about where these types live. The XSLT tdom classes written alongside this work import eu.lorbevio.tools.util.NamespaceName, eu.lorbevio.tools.util.LookaheadIterator, eu.lorbevio.tools.util2.SAXEventStream and eu.lorbevio.tools.message.Location. So those are the current homes, and the old paths here leave the class out of step with the rest of the codebase.

I will keep the fix mechanical. The file is generated in a fully qualified style, so I will swap each qualified name in place rather than add imports and shorten the signatures. Shortening would make this file differ from the way the generator writes its output, and it would enlarge the edit for no gain. The one import that changes, for NamespaceName, just gets its new package.

The lookahead iterator type needs the most care. The old code uses a nested Iterators.MultipleLookaheadIterator, and I am replacing it with the top-level LookaheadIterator. The semiparse methods call hasNext on it. They probably also call its peek or lookahead operations, and semiparse presumably calls next. I need to confirm that LookaheadIterator offers the same method names and the same behaviour at exhaustion. The comment in lookahead relies on an exhausted iterator returning false from hasNext rather than throwing. The semiparse comment relies on end of input and a wrong element being reported as different exception types. Both have to stay true. In the same way, the new SAXEventStream must still provide lookaheadStartElement and getLocation, and getLocation must now return message.Location. setLocation on the element base class probably needs to take that type as well. The helpers matchStartElement, matchEndElement and extractEthereals inherited from Element will need the same review.

The rest of the class should stay as it is. The start location is still taken before the start tag is consumed. The end location is still taken after the ethereals but before the end tag, so the range covers the whole element. Ethereal nodes between the tags are still attached, and nothing else is allowed between them. The @SuppressWarnings annotations and the raw List for ethereals stay as they are. Sibling generated classes in this package probably use the same old qualified names. They, the Extension and ParseListener types, and the generator templates most likely need the same renaming. Otherwise the next regeneration will bring back the stale paths.

A test should parse a small document containing an empty ellipsis element through the new stream. It should check that parse returns an instance whose location runs from the start tag to the end tag. It should check that parseStar over several consecutive ellipses returns all of them, and that parseOptional returns null when the element is absent. For semiparsing, an iterator over mixed elements should show that lookahead returns false on an empty iterator and that semiparseStar stops at the first non-ellipsis element. It should also confirm that semiparse on an exhausted iterator throws the end-of-content exception, distinct from the wrong-element case.